The sprite drawing code in the Level class builds its screen coordinates with redundant "0 +" terms. They are spread across several continuation lines, which makes the arithmetic harder to read than it needs to be. This appears in the walking-sprite path and in both tile-snapped paths, the clipped backdrop tile and the tall sprite sheet. I want these expressions written plainly so the position math is easy to follow and review. On-screen positions, clipping and animation must stay exactly the same. This is part of a wider tidy-up of similar leftovers elsewhere in the project.

Right now every drawX and drawY in Level's paint code starts with a literal 0. In the walking-sprite branch it is written as "0 + (posX >> 16) - Banner.cameraX - frameSteps[...]". The timer < 0 backdrop branch and the tall-sprite branch spread it over three lines: "0", then "+ (-Banner.cameraX)", then "+ (posX >> 16 & ~0x1F)". The leading zero has no effect. It is just noise, and it makes the reader wonder whether some base offset was meant to be there. The liftOffset, the 35 frame height, the ~0x1F snap and the tallSprite.getHeight() - 32 rise are what actually matter, and they get lost.

I will drop the zero and start each expression with its first real term. In the tile branches I'll keep "(-Banner.cameraX)" as the leading term rather than reordering it to "(posX >> 16 & ~0x1F) - Banner.cameraX". The Flag class gets reordered in the same sweep, but here I want the smallest edit. Keeping the grouping also keeps the precedence plain: & binds looser than >>, so the mask applies to the shifted value, and that must not change. Integer addition is exact, so removing a zero-add can't move any pixel.

Nothing else depends on these locals. The clip calls and the frame offsets read drawX and drawY unchanged. A rendering check should confirm that the walking sprite, the clipped 32x32 backdrop tile and the bottom-aligned tall frames land at the same pixels as before. It should cover an active interactable and a nonzero liftOffset.